Several identifiers in the tunnel connectivity and authentication code are misspelled, for example a constructor parameter named "notifincationContext". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, with no change in behavior.

In ForwardingTunnelConnectionAttributesRetriever, the constructor takes a ConnectivityContext parameter spelled "notifincationContext". It assigns this to the field notificationContext, which is spelled correctly. The mismatch is only a typo, but a search for "notificationContext" misses the parameter. The same misspelling shows up in the AvailableSystemsInfoRetriever constructors and in one Javadoc @param tag. I am also fixing related typos elsewhere: "saml2figuration", "sapceProps" and "usersByincipal".

Renaming the parameter to notificationContext makes it share its name with the field. The assignment still works because it goes through "this.", so the field and the parameter stay distinct. These are all locals, parameters or private fields, so no caller or public API changes. Java parameter names are not part of the signature, so call sites need no update. The Javadoc @param tag has to change along with its parameter, or the docs warn. Behavior is unchanged, so compiling the code and running the existing tests is enough to check it.